Two tracking problems need fixing and locking down with tests. When an event has an iframe tracking entry, the entries after it get the wrong macro values: their [eventName] and [mediationName] no longer describe the event being tracked. Also, a tracking entry with macro headers sends the first request's resolved values again on later requests, so a second event reports the first event's name. Each request should get its own, correct values.

In the tracking class, startTracking stores its macro map on the instance. An iframe entry calls startTracking again with its own tempDataMap, which replaces that field. The entries after it then resolve their URLs against the iframe's map. I will restore the caller's map right after that nested call. Keeping it on the instance for this event's entries is fine as long as the nested call cannot leak into the outer one. For headers, executeTrackingUrl takes the entry's header map as given and writes the macro-replaced values back into it. The first request's values overwrite the config's, and later requests have no macros left to replace. Copying the map before replacing fixes this and still falls back to the default headers when the map is null or empty.

The tests in TrackingTest should cover both. With trackingWebView null and iframeDelegateWebViewAvailable false, the iframe entry probably takes the nested path without a real web view. An entry after it must get ev=AdLoaded&med=stubads. An entry firing on One and Two with an X-App-Ev header of [appId]/[eventName] must send demo/Two on its second request.